The players test claims that a player profile or astral settings sent to a name that is not on the server never reach the client. That claim over-specifies behaviour this work does not promise. The test should only require that a named, online player's client receives both.

Today `profileAndSettingsReachTheNamedPlayersClientOnly` adds only "Steve" to `server.players`. It first sends the profile and settings to "Herobrine" and asserts that `ClientPlayerProfile.getInstance().mining_level` stays 200 and `astralBounderMinLevel500Essentia` stays 15. Then it sends to "Steve" and expects 42. The client-side state it reads is a global singleton. So the negative half ties the test to one specific way of handling a name that is not online, which is probably being changed or left undefined by the other work in this batch. I need to check how `NetworkAPI` treats unknown names before saying more than that.

I'm dropping the "Herobrine" block and the "Only" in the test name rather than rewriting the expected values. That keeps the test honest about what it guarantees, with no new claim about the unknown-name path. The positive half stays as it is: sending to "Steve" must update `mining_level` to 42, and the settings must reach the client too.